Picking a different period from the train's schedule dialog loads that period's train, but the activity keeps the old train id afterwards. Refreshing, or switching pages, then brings back the originally opened train instead of the chosen one. The chosen period should become the current train for all later requests. Picking an entry should also always open the period that was shown in that row.

The dialog's click handler calls loadTrain with schedules.get(which).getTrainId(), but never touches trainNumber. The field's comment says the refresh task and the page listener read it, so once the user picks a period those later requests still go to the previous id. There is a second mismatch. The loop that builds the adapter items skips null entries in schedules, so `which` counts only the non-null rows. If any entry is null, schedules.get(which) can point at a different period than the one tapped, or at a null entry.

I'll collect the non-null TrainPeriod objects into a final list while building the rows, so each row index maps to its period. The handler will then assign the picked period's id to trainNumber and pass that same value to loadTrain. I'll also extend the field's comment to name the period dialog as a writer. A test should cover three things: after picking a period, trainNumber equals that period's id; a later refresh requests that id; and a schedule containing a null entry still loads the tapped period.